In the heart-jump popup, the shadow's scale animation sits in a local variable called animation1, right next to the heart's animation. The name says nothing about what it drives. It should be named for the shadow so readers can tell the two animations apart.

HeartJumpDialog sets up two animations in the same method. One is `animation`, for the heart. The other is a ScaleAnimation from 0.8 to 1 around the view's own centre, with a 1000 ms duration, infinite repeat and REVERSE mode. It is attached to imageViewShadw and started. That second one is called `animation1`, so a reader has to trace it down to the setAnimation call to find out it belongs to the shadow. The comment above it already says it is the shadow's animation, so the name should say the same.

I'll rename it to `shadowAnimation` and leave every parameter and call exactly as it is, so behaviour doesn't change. I'm not touching the heart's `animation` or the oddly spelled `imageViewShadw` field. The variable is local, so nothing outside this method refers to it. A test could check that the shadow view still gets a ScaleAnimation with the same duration, repeat count and repeat mode, but it is simpler to confirm that the file compiles.